The provider fields and constructor parameters in PresenterFactory have misleading names. storeProvider, sessionProvider and settingsProvider actually supply AppConfig, AppPreferences and CompositeAnalyticsTracker. That makes it easy to wire the HomeFeedPresenter arguments in the wrong order. Names should match the types provided, as in the other factories. Behaviour must stay the same.

Today PresenterFactory holds three public Provider fields and takes them in its constructor. get() calls each one and passes the results positionally to the HomeFeedPresenter constructor. The type arguments are right, but the names are not. "store" is really AppConfig, "session" is AppPreferences, and "settings" is the analytics tracker. Someone reading get() cannot tell whether the arguments line up with the presenter's parameters without checking the types. AdsRepository_Factory has the same problem, and it is getting the same cleanup to appConfigProvider and serviceManagerProvider. I'll follow that scheme here: appConfigProvider, appPreferencesProvider and analyticsTrackerProvider.

This is a rename only. The types, the order of the constructor parameters and the order of the arguments to HomeFeedPresenter all stay exactly as they are. Positional callers of the constructor are unaffected. The fields are public, though, so anything that reads storeProvider and the others directly would break. I still need to search the project for those field names and update any hits. A test only needs to check that get() builds a HomeFeedPresenter from the three supplied values in the same order. Optionally it can assert that the new field names exist.